IotConnection and related interfaces mark their non-null parameters and returns with an unclearly named annotation, NonNull3, imported from the unnamed package. Switch these to the standard Android NonNull annotation so nullability contracts are recognisable and tooling can enforce them consistently across the codebase.

Right now IotConnection imports NonNull3 from the unnamed package. It applies that annotation to the callback in connect, the reason in disconnect, the return of getState, the observer in observeState, the data in send, and the listener in setDataListener. The name carries no meaning, and I am not sure IDE or lint nullability checks recognise it. I plan to replace it with android.annotation.NonNull rather than rename or keep the custom one. That way every file settles on one well-known annotation. The method signatures and the Kotlin function types stay as they are, and so does the Nullable2 import, which is out of scope here.

The same swap has to happen everywhere NonNull3 appears: the transport, engine, RPC auth, watcher, dispatcher, parser and input-gate files. Files in package unnamed that used NonNull3 without an import now need the explicit Android import. After the swap, whether NonNull3 itself can be deleted still needs a look. There is no behaviour to test. The check is that everything compiles and that no NonNull3 reference is left.